The backup screen's button listener no longer builds against the Kotlin versions of the shared constants, the backup fragment and its view model. Cancelling a running backup must clear the "backup running" state and re-check whether the button can be used again. Starting a backup must still record the pending start before any permission request.

The cancel branch of `BackupButtonClickListener` is written against Java-style accessors. It assigns `Constant.backuping`, but `Constant` is now a Kotlin object whose flag is the `isBackuping` var. It names `viewModel?.isValidToBackup` without calling it, though `BackupViewModel.isValidToBackup()` is a function that updates `backupButtonEnabled`. The backup branch also calls `fragment.setNextAction(...)`, while the fragment's own click handler assigns the `nextAction` property. I am switching to the Kotlin names instead of adding compatibility setters, because a second name for the same state only invites drift.

Order matters on cancel. `isValidToBackup()` returns true early while a backup is flagged as running, so the flag has to be cleared before the re-check. The safe call on a null `viewModel` still skips the re-check.

A test should confirm that a cancel click, which the fragment now forwards to this listener when the button reads cancel, leaves `Constant.isBackuping` false. It should also confirm the button state is recomputed, and that a backup click sets `nextAction` to `startBackup` before any USB permission request.